The reward video API in org.galvalor.stark.openapi exposes single-letter type names that are hard to read and easy to mix up. The load listener is `m`, the request is `n`, and both builders are `a_2`. Callers such as RewardAdManager and the reward video tests have to use these names. Give the public types meaningful names so calling code explains itself. Loading behaviour must not change.

Today a caller writes `new RewardVideoAd.a_2(context, unit, position).a(new n.a_2().a(extra).b(names).a()).a()` and passes an anonymous `m` to setAdListener. Nothing in those names says what they are. RewardVideoAd's builder becomes Builder, `n` becomes RewardVideoRequest with its own Builder, and `m` becomes RewardVideoLoadListener. The related internal names go too: `o` becomes AdType, `d` becomes BaseStaticAd, and the wrapper `a_2` becomes BaseStaticAdsWrapper. I keep the single-letter builder methods `a` and `b` for now, so call chains keep their shape and this stays a pure type rename. Renaming methods would be a separate, larger step.

Every reference has to move at the same time, because Java won't compile with stale names. That covers RewardWrapperLoader's generics and factory classes, RewardAdManager's import and builder chain, and this test's two load sites. Other callers probably exist and still need a grep. The tests need no new assertions. They should still compile and show the same load and fail callbacks, and the same readiness behaviour for the "cb" and "cb2" positions, which proves the rename changed nothing.